GameScreen2 still raises its "not available" messages through the older popup dialog classes. The rest of the screen2 dialog work has moved to its own listener and message dialog, and the shared dialog listener's message callback now takes the screen2 message dialog's contents value. GameScreen2 has to follow so it builds against that API and the rest of the screen agrees on one dialog system. The player should see nothing different: tapping an unavailable item or number lock while a game is running should show the same message as before.

GameScreen2 imports InvokeDialogListener and MessageDialog from app.popup. When a tool can't be used, it calls header.setGameState and then invokeDialogListener.showMessage with MessageDialog.Type.ITEM_NOT_AVAILABLE or MessageDialog.Type.NUMLOCK_NOT_AVAILABLE and an empty string. That happens in several places. One is the number-lock handler, which pauses with GameState.PAUSE before the message. The others are the item handlers, including the else branches for the auto pencil mark, check mistake, marker and technique hint paths, which use `paused` instead. The DialogListener interface's onMessage now takes MessageDialog.Contents in place of MessageScreen.Message2. That means the screen2 message dialog is the one that exists now, and its message enum is called Contents, not Type.

I could rename the `invokeDialogListener` field and every use to match the new listener's name. Instead I'll change the imports to app.screen2.GameDialogListener, aliased as InvokeDialogListener, and app.screen2.MessageDialog. That keeps the field type and every call site unchanged, and this file already uses import aliases, such as ItemType as ItemKind and BackgroundPattern as BoardVariant. What remains is switching each MessageDialog.Type reference to MessageDialog.Contents. The surrounding logic stays as it is: the early returns, the choice between `paused` and GameState.PAUSE, and the empty message string.

Some things I still need to check. Does GameDialogListener have a showMessage with the same signature, taking a Contents value and a String? Does MessageDialog.Contents define both ITEM_NOT_AVAILABLE and NUMLOCK_NOT_AVAILABLE? I also need to know whether any other GameScreen2 code refers to app.popup types that would break once the import moves. Whatever creates GameScreen2 and passes in the listener probably has to hand over a GameDialogListener now instead of the popup listener. The app.popup classes may still be used elsewhere, so I'll leave them alone.

A test should trigger each blocked path with a recording listener. For number lock, the listener should get NUMLOCK_NOT_AVAILABLE with an empty message, and the header should already be set to GameState.PAUSE. For each item path, including the else branches, it should get ITEM_NOT_AVAILABLE, and the header should be set to the `paused` state that the handler captured. Paths that return early should send no message.